The activities and fragments still cast the result of findViewById to TextView or ViewGroup, even though the method is now generic and infers its return type. These casts are noise and draw lint warnings. The codebase should drop them without any change in behaviour.

Right now PostWebPageActivity assigns title with an explicit (TextView) cast on findViewById(R.id.txt_Title). getWebViewParent returns (ViewGroup) findViewById(R.id.web_content). With the generic signature of findViewById, the target type already fixes T. So both casts are redundant, and the IDE flags them. The fix is to drop the cast and let inference work from the field type and the method's return type. This is the same cleanup going on across the other activities and fragments. I'm not adding a helper or wrapper method; plain inference is cleaner.

Behaviour does not change. A wrong view type would still fail at runtime as a ClassCastException, only now it is thrown at the inferred cast site. Where a cast is still needed to pick a type-specific method, as with ((TextView) findViewById(...)).setText, the cast has to stay. Imports that become unused, such as ImageView elsewhere, should be removed. A compile plus lint pass is the real check. Existing screens should still render their titles and web content.